Product loading uses a flow that no longer carries what we need, so products are not saved. Each billing event should be saved through mode 0 instead, for as long as the events keep coming. The loader must also be startable the same way as the other coroutine jobs, taking a scope.

Today ProductLoader exposes a plain suspend load() that collects viewModel.backupSource.productsFlow into a ProductCollector with mode 0. The data we want now arrives on backupSource.eventsView.flow, so the loader should collect that flow. Around the project, other coroutine bodies are being written as classes implementing suspend (CoroutineScope) -> Any?, with an unused completion slot. The launch helper now casts the block it receives straight to suspend CoroutineScope.() -> Unit. So I make ProductLoader follow that form: it implements the function type, keeps the completion parameter suppressed as unused, and does the collection in invoke(scope).

Callers that construct ProductLoader or call load() need to pass the extra argument and launch it as a block. That probably means the launch site in the view model, which still needs a look. The scope argument goes unused here. A test should check that each event emitted on eventsView.flow reaches ProductCollector with mode 0. It should also check that invoke keeps suspending until the flow completes.